ActivityUtil is only handed the application during SDK initialization and never hears lifecycle events. As a result, code that needs the current foreground activity, such as clock-in uploads and dialogs, may find none or a stale one. ActivityUtil should track the current activity reliably, even if the SDK is initialized more than once.

Right now the init path assigns the context to the static field ActivityUtil.application and does nothing more. For ActivityUtil to know which activity is current, it has to receive activity lifecycle callbacks from the Application. The clock-in upload and dialog code probably reads that current activity, so those flows can fail. I'll keep one static ActivityUtil instance in SDKController and register it with mContext.registerActivityLifecycleCallbacks. An initApplication(mContext) method on it hands over the application and returns the instance, so registration happens in a single call. ActivityUtil needs that method added and must implement the callbacks interface, and whether the static field is still used elsewhere needs a look.

The edge case is init being called more than once, which this method does allow. If I registered again each time, the same callbacks would fire twice. Unregistering the same instance right before registering keeps it to one registration. Unregistering something never registered should be a no-op on the Application. A test should initialize twice, then start an activity and check that ActivityUtil reports it as current and sees each callback only once.